When I open the access edit from a contact's details, it never finishes loading. The organization and the contact's groups never appear, so I can't change who the contact is shared with. Other edits from the details screen still save, but sharing can't be edited at all. I want the access edit to load the contact's current sharing, the organization and my groups. A change I make there should come back to the details screen, and saving the contact should send it as the contact's new sharing. There should be a test covering this whole path.

In `ContactDetailsScreenContent`, when an edit is open (either `openEdit` or a pending edit screen not yet in `closedEdits`), the function renders `CircuitContent(edit, modifier, onNavEvent = { ... })` and returns. That `onNavEvent` lambda is written inline, so every recomposition of the details content creates a new instance. It captures `edit`, `openEdit`, `closedEdits` and `state`, which change over time. The lambda clears `openEdit` or adds to `closedEdits`, and forwards results as `ContactNameEdited` or `PropertyEdited`.

I think the access edit breaks because of that fresh lambda. Circuit builds a new navigator when the callback changes, and a new navigator gets a new presenter. The access edit starts its loads (the contact's access, then the workspace) from its presenter. If the details screen recomposes while the edit is up, the presenter is replaced before its loads get going, and the new presenter's loads probably never start. The simpler edits likely survive only because they don't depend on loading anything after they appear.

A fix has to do two things at once. `CircuitContent` needs a callback that stays the same object while the edit screen shows, and the callback still has to see the current `edit`, `openEdit` and `state`. Remembering the inline lambda on its own would freeze those captures, so a pop might compare against a stale `openEdit` or send events to an old `eventSink`. I'll keep the existing handler body as it is, hold it with `rememberUpdatedState`, and pass `CircuitContent` a remembered wrapper that calls whatever the newest handler is. That gives one navigator for the life of the edit and keeps the handler's behaviour unchanged. Keying the remember on `edit` is possible, but the early return already limits this to while an edit is shown. The comment should say why the wrapper exists, so nobody puts the inline lambda back.

One edge case needs a look. After a pop, the next pending screen may show straight away. The remembered wrapper then stays the same across that switch. That is fine because it forwards to the current handler, which reads the current `edit`.

The route test should cover the whole path. The fake server needs to answer `ContactAccess`, `LoadAccessWorkspace` and `ContactAccessMembers`, and record `ContactShare` as a mutation. The organization's title is a compose-resources string, so the test sets up `AndroidContextProvider` under Robolectric first. It then opens the contact, taps `contact_details_access`, and waits until both `edit_access_o1` and `edit_access_g2` exist; that wait would hang under the current bug. Next it selects the group, saves the edit, and waits for the edit to close. Finally it saves the contact and asserts that a single `ContactShare` was sent with contactId c1, groups g2, organization true and no users.